Opening a chat with a contact from the address list crashes when no user is currently logged in. The app dereferences the logged-in user's account id to add the contact to the message list. The chat screen should still open in that state, even if no message-list entry is created, rather than the app crashing.

In two places the adapter handles a tap that starts a chat. Each saves the contact via etohUserDaoAdapter.addOrModifyEtohUsers, then calls msgListDaoAdapter.addMsgListIfNotExists with a new MsgList built from the contact's account id, ToType.USER, and loginedUser.getAccountId(), and then builds the Intent for ChatActivity. If loginedUser is null, probably because the session has not loaded or the user has logged out, getAccountId throws a NullPointerException and the intent is never started.

The smallest fix is to guard only the message-list insert with a null check on loginedUser in both spots. The rest of the flow, including saving the contact and starting ChatActivity, stays unchanged. I don't want to abort the whole click, because opening the chat doesn't depend on the list entry. I also don't want to invent a placeholder owner id, because that would write a MsgList row under a bogus account. Whether ChatActivity itself tolerates a missing login still needs a look. A test should pin down that with loginedUser null, both paths start ChatActivity without an exception and add no MsgList, and that with a user present the entry is still added.